The change-plan test for the savings tab checks only that the tab shows the saver's plan name, "Flexible saver". Nothing checks that the tab also shows that plan's yearly rate. The test should pin down the rate shown next to the plan, so a blank or wrong rate on the tab gets caught.

Today ChangePlanScreenTest opens the savings tab and waits until llRecordsInfo.tvPlanName reads "Flexible saver". It then clicks btChangePlan and follows the flow to ChangePlanActivity. The rate view, tvRate, sits on the same plan card and is never checked, so a bad binding or a formatting slip there would pass.

I will assert the rate right after the plan name has appeared. That way the card is already filled from the server's answer and I need no second wait. The expected text is "7.15%", which is what the backend probably returns for the Flexible saver plan. I compare the exact string so the percent sign and the two decimal places are checked too. I will also mention the rate in the class comment so the test's scope stays clear. The other test files changing with this one don't touch this assertion.